The confirm dialog's Yes and No buttons are still built on the old sprite-button class and its setButtonId call. The engine now has a single bitmap button type that handles touches on its own touch layer and reports its id to the listener on release. The dialog should use it, so its buttons behave like the rest of the game's controls.

ConfirmDialog builds two buttons, no and yes, as SpriteButton instances. Each gets a scene, a draw layer Layer.FROEGROUND, a touch layer Layer.FOREGROUND_BUTTON and a pair of drawables. Each is placed with setPosition, given id 0 or 1 through setButtonId, handed inputListener, and added to the group. The engine's Button takes the same constructor shape: context, draw LayerKey, touch LayerKey, up resource and down resource. It also offers setPosition, setListener and setId. So the move is mostly a rename: swap the import and type, and change setButtonId to setId. Button registers itself for touches on its touch layer in the constructor and removes itself on hide. That means the dialog needs no extra wiring, as long as hiding the group reaches each child's onHide. That still needs a check.

The ids must stay 0 for No and 1 for Yes, because the listener tells the buttons apart by id. Button reports the id only when a touch goes down inside the button and is released inside it. Positions are treated as centres, with touches converted to the parent's local coordinates. A test should press each button and check that the listener gets the right id. It should also check that a press which slides off before release reports nothing.